An event whose end date is today shows as past as soon as the day starts. End dates are whole days, so an event should stay current until its last day is over. Otherwise events drop out of the "current" state while they are still running.

The helper parses the event's start and end dates with the "yyyy-MM-dd" format, so each one becomes local midnight at the start of that day. It compares the end against a GregorianCalendar holding the current moment, and checks the end first: if endCalendar is before now, the event is past. An event ending today therefore counts as past from just after midnight on its own final day, which is wrong for an inclusive whole-day end date.

I'll move the parsed end forward by one day with Calendar.add on DAY_OF_MONTH, so the cutoff becomes the next midnight. Adding a day this way handles month and year rollover. Adding a fixed number of milliseconds would too, but it breaks on daylight-saving transitions. The start comparison stays as it is, since start-of-day is already the right boundary there. I'll also update the comment to describe the new rule. A test should pin these cases: an event ending today reads as current, an event ending yesterday reads as past, and an event ending on the last day of a month stays current through that day.